The boom slime renderer sets up its half-transparent drawing with bare numeric OpenGL codes, 3042, 770 and 771. A reader has to look these up to see which state is being toggled. The render code should say what it does in readable terms. Visual output must not change.

Right now the boom slime render method enables state 3042, sets the blend function to 770 and 771, and sets the colour alpha to 0.5. It then calls super.func_76986_a, disables 3042 and resets the colour to full alpha. The comment above already says this is GL_BLEND with source alpha over one minus source alpha. So the numbers carry meaning that only the comment explains. The rad slime and quicksilver slime renderers are getting the same treatment. Their blend enable already uses GL11.GL_BLEND, and their blend function is moving to the named constants.

I'll use the named GL11 constants GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA in place of the literals. I won't add local constants, because LWJGL already provides these and they hold the same values. The enable/disable order and the colour resets stay exactly as they are, and the parent call stays inside the blend span. The existing comment still describes the behaviour accurately, so it can stay. Nothing changes at runtime, so the check is that the slime still renders at half opacity.